Editing an existing customer overwrites its responsible person with whoever is logged in. The request always carries the current user's ID, name, department and App.cityId, even when the customer already has a person and the screen shows that name. Changing the area also leaves the old building selections in memory, so stale buildings can return. Both should reflect what the user actually sees and chose.

After the detail fields are loaded into newParams, the code unconditionally puts personId, personName, orgId and personCity from App.user and App.cityId. The comment says as much: the detail's person only changes the label. So saving without touching the person field silently reassigns the customer to the editor. The fix is to apply those defaults only when customerDetail.getPersonId() is empty, checked with MyUtils.isNotEmpty negated. The detail's person block earlier in the method probably already fills the params when a person exists, but I still need to confirm that it puts all four keys, orgId and personCity included. Otherwise those keys would be missing rather than defaulted. A pick from SearchMaintainActivity (result 1002) still overrides either way.

In the area-selection handler, a new region already clears the build label and removes housePurchaseProjectList from newParams. It deliberately leaves chosedBuild populated, so a later reopen of the building picker or a save could resubmit buildings from the old region. Clearing chosedBuild there keeps the list, the label and the request consistent. Tests should cover four cases: editing a customer with an existing person keeps that person ID; a customer without one gets the logged-in user; a 1002 pick overrides both; after changing the area, the chosen buildings are empty.